The refresh token of a session is kept in the plain shared preferences, while the session token next to it lives in the Keystore-encrypted local storage. The two halves of one session should be kept the same way: the refresh token should be stored, read and cleared through the same storage as the session token. Callers should see no difference. The refresh token is read and written as before, comes back empty when nothing is stored, and is forgotten on sign-out along with the other session data.

Today `UserRepository.refreshToken` reads and writes `prefs` under the `KEY_REFRESH_TOKEN` constant, defaulting to an empty string. The session token, identity provider, roles and abilities already go through `localStorage` with `ConfigKey` entries, and `ConfigKey` marks secrets with `StorageKind.Keystore`. The refresh token is a credential of the same kind as `Token` but bypasses that path. It was probably just never moved over. The class comment even says that only the session token and provider live in SecureLocalStorage.

I'm adding a `RefreshToken(StorageKind.Keystore)` entry to `ConfigKey`, and I'm pointing the property's getter and setter at `localStorage.get(ConfigKey.RefreshToken, "")` and `localStorage.put`. That keeps the public property and its empty default unchanged, so no caller has to change. I could encrypt the value inside the prefs myself, but that would duplicate what SecureLocalStorage already does for `Token`, so routing through the existing key enum is the obvious fit. In the clearing method I remove the key from `localStorage` next to `Idp`, `Roles` and `Abilities`. The prefs edit then only drops `KEY_STATE` and `KEY_SESSION_KEY`, and `KEY_REFRESH_TOKEN` goes away entirely. The other file also gains the IAM token keys, but they are not used here yet. I also update the class doc.

One consequence is that a refresh token already stored under the old preference name is no longer read or cleared. Whether existing installs need a one-time move, or can simply sign in again, still needs a look. A test should check three things: a set value reads back, an unset value reads as empty, and clearing leaves the property empty.